On the Q&A home page, each channel tab is meant to list that channel's questions, but nothing tells a tab which channel it belongs to, so the tabs cannot load their own content. The page heading also fails to appear in the app's title bar. Each tab should show only its channel's questions, 20 at a time, with pull-up loading more. The heading should read the Q&A home title in the same place other screens show theirs. This page is the entry to Q&A, so broken tabs make the feature unusable.

Today QAHomePageActivity creates one ChannelFragment per entry in homePageData.getChannel(), but never passes the channel to it. It then hands the list and the whole homePageData to ChannelPagerAdapter. A fragment in that setup has no way to know which channel it is serving. The title is set with setTitle, which is the framework Activity method. It probably only changes the window title. BaseActivity's setTitleText is probably the one that writes into the app's own title bar, so I switch to that.

I put the channel id into each fragment's arguments under "cid", taken from getChannel().get(x).getId(). Arguments survive when the fragment manager recreates a fragment, and constructor fields or setters do not. ChannelFragment reads "cid" in loadQuestions and falls back to "0" when there are no arguments, so a missing argument still sends a request instead of crashing. With the fragment pulling its own data, the pager only needs getItem and getCount over the fragments list. An anonymous FragmentPagerAdapter does that, so I no longer need ChannelPagerAdapter here. I should check whether anything else still uses it before it goes. The anonymous adapter does not override getPageTitle, so setupWithViewPager will create tabs without text. I still need to check that the code after setupWithViewPager, which probably inflates custom tab views with TextView, sets each tab's channel name.

A test should pin down three things. The page count equals the number of channels. Each position's fragment carries the "cid" of the matching channel, in order. The title bar shows qa_home_title. For the fragment, the first request should use offset 0 and limit 20, and load-more should stop once the loaded questions reach totalCount.